The Play services availability check in LazyInitializer calls a method and constant whose names are unclear: `c(...)` and `com.google.android.gms.common.c.a_4`. A reader cannot tell what is being checked. It should read as the named availability call, matching the other call sites across the app, and behave the same.

LazyInitializer's non-zero type branch casts owner.installerService to PlayCoreInstallerService. It then calls apiAvailability.c(com.google.android.gms.common.c.a_4, owner.context) and treats a result of 0 as "Play services available". The comment says that much, but the call itself says nothing. The same pattern turns up in other places that are being moved to GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE). So I use that public API here too and import GoogleApiAvailabilityLight.

The argument order flips: context first, version code second. That is easy to get wrong, so I check it against the other call sites. I keep the comparison as `== 0` and don't switch to ConnectionResult.SUCCESS, because this file doesn't import ConnectionResult and the change should stay minimal. The cast and the InstallRequestBuilder branch stay as they are. A test should pin down that the property is true exactly when the availability call returns 0 for owner.context, and false for any other code.